The counter item classes in app.poll.counter are being renamed to drop their "CounterItem" suffix. PollAnswerMapper and every other caller still refers to the old names. They must keep compiling, and they must map children, second-children and pets counter answers exactly as they do today.

Today PollAnswerMapper imports ChildrenCounterItem, ChildrenTwoCounterItem and PetsCounterItem from app.poll.counter and uses those names in its mapping code. Once the declarations lose the suffix, those imports no longer resolve and the mapper stops compiling. I could rewrite every reference in the mapper body to the new short names. Instead I import the new classes under the old names with import aliases. The body of the mapper then stays untouched, any type checks and casts keep their current spelling, and the edit matches what I'm doing in the edit and form files.

I need to confirm that no other import in this file already uses one of the alias names. The other places that import these classes probably need the same treatment, so I'll search the project for any remaining references to the old names. A test should pin down that mapping a counter question with each of the three item kinds produces the same answer params as before.